The worksheet's query tree lists only the registry's saved queries. A user who has a JDBC data source registered cannot see that database's own tables or their columns. So they cannot drag a physical table's columns into a worksheet, preview its rows, or join it with another table without first writing a query for it. The tree should list each data source's physical tables, with each table's columns beneath it. A dragged column should carry enough information (source, schema, data type) to bind a new worksheet table to that physical table.

Today `getEntries` in the asset engine always resolves a folder through the indexed storage. It looks up the XML-serialized folder by `toIdentifier()`, filters its children by the selector bits and returns them. That suits stored assets, but a data source folder has no stored children. Its contents live in the database's metadata. The tree builder in `AssetEventUtil` now adds one folder per data source name from `getDataSourceNames()`, carrying the source name as its "prefix" property. It then asks the repository for that folder's entries and, for each table, for the table's entries. With the current code those calls would go to storage and come back empty, so the engine has to answer them from metadata.

I branch at the top of `getEntries`. When the folder's type is the data source type (5) or the physical table type (1281), I skip storage and build entries from the JDBC handler's `getMetaData(null)`. I reach the data source through `XFactory.getRepository().getDataSource(prefix)` and the handler through `getHandler` with a fresh `VariableTable`. I considered persisting table folders into storage, but they would go stale as the database changes. Reading live metadata keeps the tree honest.

One helper serves both levels. For a data source folder it emits one `PHYSICAL_TABLE` entry per metadata child. For a table folder it finds the metadata table whose name matches the folder's "source" and whose schema matches "__schema__", using `Tool.equals` because the schema may be null. It then emits one `DATA_COLUMN` entry (type 12) per column. Every entry carries "prefix", "source", "__schema__", "__table_type__" and a "type" of "8", so a dragged column can bind its table to the physical source. Columns also get "entity", "attribute" and "dtype". That last property depends on the handler's metadata now setting a "dtype" attribute per column, which the JDBC handler change provides.

On edge cases: a data source that isn't a `JDBCDataSource` (including a missing one) returns an empty array rather than failing. Two tables with the same name in different schemas stay distinct because the schema is matched too. An unreachable database throws from `getMetaData`. The tree builder catches that around the table listing and logs it, so the source just shows no tables. The selector is ignored on this path, which is fine because callers pass `ALL_TYPES`. Permission checks via `getCheckedStorage` are also skipped for these folders, which probably deserves a later look.

A test should register an in-memory Derby source with two tables and build the query tree. It should check that the tables and their columns appear under the source. It should then drag columns in through the event's XML round trip, preview rows from the new table, and join the two tables. The companion test in the worksheet event package does this end to end.